Several screens and dialogs still put an explicit cast in front of each findViewById call, as in (ViewPager), (RelativeLayout) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The aim is to remove them everywhere without changing how anything behaves.

In MainActivity.initView, mViewPager is cast to ViewPager, and firstLinearLayout, secondLinearLayout and thirdLinearLayout are each cast to RelativeLayout on their findViewById lookups. The dialog helpers CaptureDelayTimeDialog, ProgressDialog and ActionDialog do the same on contentView or v for CircleProgressBar and TextView. Since findViewById returns a generic type that the compiler infers from the assignment target, each cast is redundant. I drop them and leave the field types and local declarations as they are. I considered changing the declared types, but that would touch more than this cleanup needs. The click listeners and updateBottomLinearLayoutSelect calls stay the same.

The one edge case is an ID that points to a view of a different type. Behaviour does not change there: the generic call still casts at runtime and fails the same way. Because the inference depends on the compile SDK providing the generic signature, I should check that the build still compiles. No new test is needed, but the existing UI flows for tabs and dialogs should still run.